The collage editor's sticker sync builds its working and backup folder paths from DiyConstructActivity fields that don't exist under those names, so it doesn't build. It should point at the same DIY sticker folder the sticker screen uses, plus a matching backup folder.

syncStickerDirectories joins the external storage path, the package-derived folder name, and DiyConstructActivity.diyStickerDir or diyStickerBackupDir to get commonDir and backupDir. DiyConstructActivity defines stickerDir and smallStickerDir, and probably nothing called diyStickerDir or diyStickerBackupDir, so these references don't resolve. I'll point the working path at stickerDir. I'll add stickerBackupDir next to it, built as stickerDir plus "_backup". That follows the convention the backup routine is documented to use: it copies into the sibling folder whose name ends in "_backup".

I could hard-code the two folder strings in the collage activity instead. Deriving the backup name from stickerDir in one place keeps both folders in step if the base name ever changes. Nearby code has the same kind of breakage and needs fixing too: GestureTouchListener calls an unclear f method where it should use getChildAdapterPosition, and DiyStickerAdapter.collectFiles falls through after recursing or after deleting an empty entry. A test should check that both resolved paths are the folder name plus stickerDir, and the same with "_backup" appended.